Every click binding in the view binders is an anonymous inner listener class, which makes it hard to name, find or test in isolation. I want each binding, including the auth-code row on the change-password screen, to use a named listener class. Click behaviour must stay exactly as it is today.

In this binder, the rl_get_auth_code view is cast into target.rlGetAuthCode and gets an anonymous View.OnClickListener. That listener passes the clicked view straight to target.onClick(View), which switches on the view id. It is a plain listener, not ButterKnife's DebouncingOnClickListener, which several other binders use. I'll replace it with a named listener class that the binder builds from itself and the target. The named class must keep the plain behaviour: forward the same view, add no debounce, and add no call to the no-argument onClick.

The comment about reusing the local view variable for the toolbar still holds, because the named listener gets only the binder and target and never the view reference. The View import stays, since the local variable is still typed View. The same change goes through the other binders. The named classes there still need to keep their debouncing where it existed.

A test should click rl_get_auth_code and check that target.onClick receives that exact view once. It should also check that two quick clicks both arrive.